The color-picking screen no longer builds against the reworked color adapter, its view model and the shared dialog entity. Those classes now expose Kotlin properties instead of getter methods, and typed click listeners instead of plain function fields. The screen, and the other screens that use the same pieces, must compile against this new shape. Nothing a user sees may change: the camera and settings permission dialogs behave as before, "next" returns the selected colors and does nothing when none are selected, and a selection error still shows a toast and leaves.

Today the activity reads the adapter through `getSelectedColors()` and the view model through `getColorListLiveData()` and `getSelectErrorLiveData()`. It also assigns bare Kotlin lambdas to `leftClick` and `rightClick` on the dialog entities. The classes behind these calls are changing shape. The adapter and view model probably now declare `selectedColors`, `colorListLiveData` and `selectErrorLiveData` as properties. The click fields on `DialogCommonEntity` appear to be typed as `View.OnClickListener`, and a lambda assigned to such a property is not converted on its own. So every call site has to move to property access and wrap each click body in an explicit `View.OnClickListener { ... }`.

I could keep old-style getter aliases on those classes so the callers stay untouched. That would leave two spellings for the same thing, and other call sites are already moving, such as `ForegroundColorView`, the music separation dialog and the device detail screens. So I update the callers instead.

The click bodies and the control flow stay exactly as they are: dismiss, then request permissions, open settings or do nothing more. The empty-selection guard also stays. One point still needs a look: `selectedColors` is cast to `Serializable` before it goes into the intent. That only works if the property still returns a concrete list type that implements it, such as `ArrayList`, so I need to confirm what the adapter now returns. It is also worth checking that the observed LiveData types still match what `colorAdapter.updateColor` expects.

A test should pin down a few things. With nothing selected, `btn_next` sets no result. With a selection, the "colors" extra comes back intact. Each permission dialog button still dismisses the dialog and triggers its action. A selection error still toasts and backs out.